The chat service's connection to the server is unreliable. When the server closes the socket, the client does not reconnect. Repeated failed connects keep nesting deeper instead of retrying cleanly. If the device starts with no network, the connection never starts once the network comes up. Incoming text can arrive split or merged, so messages get mangled. On a lover-request acceptance, the saved lover JID can end up wrong. The client should stay connected until the service is unbound, receive whole line-delimited messages, and store the sender's real JID.

Today `connectServer` connects, blocks on `closeFuture().sync()`, and leaves `isConnected` true when that returns normally. The `finally` block only reconnects when `isConnected` is false, so a clean close from the server, or from anything else, ends the worker with no retry. Exceptions do clear the flag, but the retry is a recursive call to `connectServer` after a three-second sleep. Every failed attempt adds a stack frame, and a long outage could probably overflow the stack. I will turn the body into a `while (true)` loop. After the close future completes, `isConnected` becomes false, and the `finally` block uses `continue` to retry or falls through to `break`.

Once every close triggers a reconnect, `onUnbind` would start a fight: it closes the channel on purpose, and the loop would immediately dial back in. So I need an `isUnbound` field, set at the top of `onUnbind` before `channel.close()`, and the retry condition also checks it. If the sleep is interrupted, the catch prints the trace and control reaches `break`. Interruption therefore stops the worker, which seems right for a thread being torn down.

The network-change handler only calls `sendPing`. If the service started offline and the worker thread was never created, nothing would ever start it. When `thread` is still null and `AndroidUtils.isNetworkConnected` reports a connection, I will call `startNetworkTread` before pinging. I still need to check that `startNetworkTread` assigns `thread`. Otherwise every network event would spawn another worker.

For framing, the pipeline hands raw chunks straight to `StringDecoder`, so TCP segmentation decides where one message ends. I will add a `LineBasedFrameDecoder` ahead of the decoder. It gets `Integer.MAX_VALUE` as the maximum length so long messages are not rejected, `stripDelimiter` false, and `failFast` false. Keeping the delimiter means each string the handler sees still ends with the newline, as a complete chunk would before, so downstream parsing should not notice. This assumes the server terminates every message with a line break, which I should confirm.

In the lover-request handling, `sendReceipt(loverMsg)` runs before the state-2 branch reads `loverMsg.getFrom()`. The receipt logic probably rewrites the message's addressing, so the stored `lover_jid` may be wrong. I will capture the sender into a local before the receipt and use that. Tests should cover these points. Two messages written in one packet, and one message split across packets, should each yield exactly one handler call per line. A server-side close should lead to a reconnect after the delay, but an unbind should not. A network-up event with no worker should start exactly one. A state-2 message should store the original sender plus "@mk".